The request classes, this lost-order request among them, log through a logger type imported as org.apache.b.l and call an unclear method a(...) on it. Nobody reading the code can tell what that logger is or what level its messages go out at. I want these classes to log through the standard log4j Logger API, with these request and response traces at debug level. The trace text and request behaviour should not change.

Right now the class holds a field `log` built with l.a(this.getClass()). It calls log.a(...) to trace the built URL in getUrl, the JSON body in getBody, and the raw response in onResponse. The type name and the method name are unclear, and so is the level these messages are written at. That makes it hard to configure or filter them. The sibling requests GetChildAccountRequest, VenderGroupGetByVenderIdRequest, VenderDetailRequest and GetAuthBookRequest follow the same pattern.

I'll import org.apache.log4j.Logger and get the field from Logger.getLogger(this.getClass()), so the logger is still named after the concrete class. I'll route every trace through debug(...). These messages dump full URLs and payloads, which is diagnostic noise, so debug fits better than info. It also lets normal configuration silence them. I could wrap the logger in a small project helper, but calling log4j directly is clearer and matches the other request classes that are moving the same way. I'm keeping the message strings exactly as they are. The concatenation still runs even when debug is off. An isDebugEnabled guard would avoid that, but it isn't needed for this change.

Apart from the sibling classes, I need to check that the log4j artifact is actually on the build path. Any remaining references to org.apache.b.l elsewhere also need a look. A test should pin down three things. The logger's name equals the class name. The three traces are emitted at DEBUG with unchanged text. The URL built by getUrl and the code handling in onResponse behave as before.